When a stream becomes ready and the virtual input param has no 3D start param, handleStreamReady crashes with a null dereference. Instead it should treat the missing start param as a non-3D session and carry on, rather than taking down the stream-ready handling.

Right now handleStreamReady stores the stream name as extra info, then immediately calls param.getVirtualStart3DParam().is3D(). If the start param is null, that throws before the callback is even consulted. So a missing start param kills the whole flow, even in cases where back is null or switchToHyUploadType returns false and no session would start anyway. The extra info has already been stored by then, and that ordering stays as it is.

I'll guard the read so that a null start param evaluates is3D to false. I considered returning early on null, but that would skip the non-3D path and change which branch runs. The session starters probably re-check the start param themselves, and I still need to confirm that the non-3D starter tolerates a null start param. A test should pass a param with a null start param and check three things: no exception is thrown, the non-3D branch is taken when switchToHyUploadType returns true, and the extra info is still set.